In the circle topic presenters, several method names don't match what the methods do. The one that submits a report on a topic is called editContent, and the one that praises a reply is called deleteReply. They need names that say what they actually do. Otherwise callers misread them and could end up invoking the wrong action.

In TopicReplyPresenter, editContent puts theme_id and content into the params and sends them. Its only caller that I know of is CircleInfoActivity.reportTopic, which passes the text from reportReasons. So the method is a report, not an edit. deleteReply sends only reply_id. Its result goes to onCommentPraiseResult, and the activity calls it from onPraiseAction. That makes it a praise action, and the name "delete" is actively misleading. I'll rename them to reportTopic and praiseReply. Renaming is better than adding new wrappers, because wrappers would leave the bad names in place. Request bodies and result handling stay untouched.

The interface CircleInfoPresenterContract and both call sites in CircleInfoActivity have to be renamed along with the presenter. The same kind of misnaming shows up elsewhere. The loadCircleInfo, loadCircleDetail and loadCircleData methods in AddCirclePresenter, CircleListPresenter and CircleTopicPresenterImpl and their contracts become joinOrLeaveCircle. loadAdmins in AdminFriendPresenter and its contract becomes loadMembers. One comment in CircleTopicPresenterImpl refers to the old name and needs updating. I should still check for other implementers of these interfaces, and any remaining callers, before I consider this done. Behaviour doesn't change, so compiling is the main check. A test could confirm that praiseReply still sends only reply_id and that reportTopic still sends the reason text, not its index.